Push notifications for scheduled inventory scans and patch DB syncs are displayed wrongly. Words ending in "on" get broken apart, any text after a second "on" disappears, and spacing around "on" is off. The full message should show, with only the part after the first standalone "on" in bold.

Right now the message for INV_SCHEDULE_SCAN_PUSH_NOTIFICATION and PATCH_DB_SYNC_PUSH_NOTIFICATION is split on every "on ". That substring also matches the ends of words such as "synchronization ", so the bold part can start mid-sentence. Only dataString[0] and dataString[1] are used, so anything after a later match is lost. The first piece also keeps its trailing space before " on <b>" is appended, which gives a doubled space.

I'll split on " on " with limit = 2. That matches only the standalone word and puts everything after the first occurrence into dataString[1]. The existing rebuild with " on <b>" then gives correct spacing without further changes. A message that begins with "on " no longer splits, and neither does one with no " on " at all. Both fall into the existing else branch, which I should check. Tests should cover a word ending in "on" before the real one, a message with two " on ", and a message with none.